On the FAQ screen, choosing a category in the bottom sheet sets the header title, but the list stays empty. The user keeps seeing the "select a category" prompt and gets no answers. Picking a category should list the questions that belong to it.

In FaqActivity the screen holds `faqList` as saveable state that starts as an empty list. The comment says an empty list shows the "select a category" prompt in place of the LazyColumn. The sheet's click callback maps the picked key (for example "bonusNozes") to a Portuguese label and stores it in `filterTitle`, but it never touches `faqList`. So the prompt never goes away. The fix is to fill `faqList` in that same callback, right after `filterTitle` is set. I take the full FAQ content from the view package's top-level `faqList` and keep the entries whose `session` contains the label. I have to qualify that top-level name, because the local state variable has the same name and hides it. I match on session text and don't add a new category field to each entry. Per the note, "Dúvidas" appears in every session, so it lists everything. An unknown key gives an empty label, and contains("") matches every entry, so it also lists everything. I should probably confirm the session strings line up with the labels.

A Robolectric test should open FaqActivity and wait for the prompt. It then taps "Cadastro", expects a Cadastro question to appear, and checks that a question from another category, such as the certificate one, does not appear. The Compose semantics helpers now in ReactionsListTest move up into JobTest so both tests can share them.